The download code uses bare magic numbers. The message code 1001 is hard-coded both where DownloadTask and DownloadService send status updates and where the service's handler matches them. The limit of one concurrent download is a literal `1`. These values should live in one shared, named place, so the sender and receiver cannot drift apart and the limit is easy to find and adjust.

Right now DownloadTask saves the entity on every status change and sends a Message with what set to the literal 1001 to the DownloadService handler. The service also sends 1001 itself after its own addOrUpdate, and its handleMessage switches on case 1001. Queuing compares getDownloadTasks().size() against a literal 1 before deciding between WAITING and startDownload. Nothing ties these numbers together. If someone edits one copy of 1001, updates silently stop reaching notifyDataChanged. The class Javadoc also repeats "what 1001", so it would go stale too.

I'll put named constants in the app's Constant class. One replaces the handler message code and one replaces the download limit. Every use across DownloadTask and DownloadService gets the constant, and the Javadoc names the constant. The case label needs a compile-time constant, so the field must be static final. Behaviour should not change, which means the values have to stay 1001 and 1. A quick check is that a DOWNLOADING or COMPLETED update still reaches the handler, and that a second enqueue still goes to WAITING.